Scanning an OTP QR code does not work. Once the scanner module check passes and the scan starts, the app closes the scanner and shows a "Scan failed" toast before the user can point the camera at a code, so no account gets added. The result of a real scan should be used. On success the URI is handled. On failure the scanner closes and the actual error message is shown.

Right now `u` calls `startScan()` on the `GmsBarcodeScanning` client and checks the returned task at once with `h()`. A scan task that was just started has not finished yet, so that check almost always sends us to `fail`. `f()` then has no exception to give, which is why the fallback "Scan failed" text appears. The success branch that passes `g()` into `OtpUriHandlerLambda` is basically never reached. The fix is to stop polling and register listeners on the task. `OtpUriHandlerLambda` becomes the success listener, and `fail` becomes the failure listener. I also switch the module check to the readable `isSuccessful`/`getException` names.

I'm changing `fail` to return `z3.q_2.a` so it can serve as the return value of the failure lambda and of the early exit after a bad module check. Since failures now arrive through the listener with their exception, I drop the null fallback. I still need to confirm that `OtpUriHandlerLambda` satisfies the success-listener type. I should also check whether a cancelled module check can reach `fail` with a null exception. A test should install Play services, put an otpauth QR code in front of the camera, run the scan and assert the account is stored. A second case should check that a failed scan hides the scanner and toasts the real error message.